The rule classes in app.validation, among them PropertyRules, DeviceRules and KeyValueRules, still advertise themselves through the project's own RuleSource interface. Whatever consumes them now expects Firebase's library-version extractor contract instead. They should plug in there directly, without a separate adapter.

PropertyRules is one final class that stands in for many rules: each shared static instance, such as rule0 and rule2, picks its checks by ruleType. It implements ListValidation.ListPredicate, ListRule, RuleSource and f_2.b_2. The RuleSource role is the one to retire. The plan is to swap it for LibraryVersionComponent.VersionExtractor and to do the same swap in DeviceRules and KeyValueRules. That way every rule class keeps one dispatch point instead of gaining a wrapper class per rule. It also keeps the static instances shared, since they are used as-is. Writing an adapter around RuleSource would work too, but it doubles the indirection for no gain.

The method that RuleSource required probably needs renaming or retyping to match the extractor. Its body must still branch on ruleType so each instance answers for itself. I still need to check which callers referenced RuleSource and move them across. Tests should pin down that each static rule instance, passed as an extractor, returns the same value it returned through RuleSource.